The group detail tests do not cover editing a subjective paper's deadline through the date and time pickers. There is only a check that editing is refused once the deadline has passed. I want a test that long-presses an open paper, picks "edit the deadline", confirms both pickers, and then checks that the backend's submitDeadline has changed and now lies in the future. The test helper that waits for pull-to-refresh and requests is also unreliable. The refresh animation keeps re-posting itself with no delay, so jumping the looper ahead in big steps never lets the app really settle.

Today `settle()` runs four rounds. Each round calls `idleFor(Duration.ofSeconds(2))` on the main looper and then `waitForRequests()`. Its comment says this lets the pull-to-refresh frames finish their posted refreshes and animations. The trouble is that the pull-to-refresh scroll re-posts itself with no delay until its time is up. A zero-delay task that keeps re-posting does not progress naturally under a single idleFor. I now want a test that goes through two dialogs in a row and then depends on the refresh and the request having truly finished, so I need a settle step I can trust.

My plan is to advance app time in small frames the way a real display would. `ShadowSystemClock.advanceBy` moves the clock 20 ms per frame for 300 frames, which comes to 6 s, a little under the 8 s of the old loop. In each frame I run only the tasks that are due by the current `SystemClock.uptimeMillis()`. I use `getNextScheduledTaskTime()` and `runOneTask()` for this and treat a reported time of 0 as "nothing scheduled". I cap each frame at 20 tasks so a self-re-posting runnable cannot spin forever inside one frame. A scroll that re-posts with zero delay then advances once per frame, its elapsed time grows, and it ends. For requests I check `RequestHelper.getQueue().getPendingCount()` and, while work is pending, sleep 5 ms so the background threads can answer. The results then get delivered to the looper in a later frame. An interrupt is rethrown as an AssertionError rather than swallowed. I am not using `waitForRequests()` inside the loop because sleeping briefly per frame keeps the animation and the network interleaved.

There are some edge cases. If the requests take longer than about 6 s of frames, the test will still fail. That seems acceptable for a fake backend. The 20-task cap could in principle leave tasks that are due still queued, but they run in the next frame. I should probably check that the other tests which call settle() behave the same, since the total time simulated is now shorter.

The new test `deadlineEditMovesTheDeadline` records `subjective.get("submitDeadline")` first. It then opens the detail, long-presses paper 0 and clicks item 2 of the item dialog. Next it presses the positive button on the date picker and idles the main looper so the time picker shows, presses the positive button again, and calls settle(). It asserts two things: the deadline differs from the stored value, and it is later than `backend.data.now()`. These two checks pin down that both pickers lead to a save and that the chosen time is in the future. It needs imports for AlertDialog, SystemClock, RequestHelper, ShadowDialog, ShadowLooper and ShadowSystemClock.

I notice that the existing past-deadline test clicks item 1 with an "edit the deadline" comment, while the new one uses item 2. I should confirm which index really is the deadline entry before I trust either test.